A gift's `banner` is held only as an untyped object. Screens that show a gift's promotional banner, with its image and where tapping it should lead, cannot read those values without casting or re-parsing. Gift should expose the banner as a proper typed value, with its show URL and jump URL, so callers can use them directly.

Right now `Gift` declares `banner` as `Object`, with a getter and setter of the same type. Gson has no target type for that field, so it probably parses the JSON object into a generic map. Any code that wants the banner's image or link would have to dig through that map by key. `BannerGiftBean` already exists but is empty. I'm giving it `show_url` and `jump_url` fields, mapped to `showUrl` and `jumpUrl`, plus a no-arg constructor so Gson can build it. Then I type `Gift.banner`, `getBanner` and `setBanner` as `BannerGiftBean`. That is cleaner than adding convenience getters on `Gift` that read the map, and it keeps `Gift` Serializable, because the bean is Serializable too.

A banner that is absent or null still deserializes to null, so callers must null-check it. If the server ever sends `banner` as a non-object, such as an empty string or array, Gson will now throw where it didn't before. That is worth confirming against real responses. I'm also moving the `thumb` field and its accessors next to `type`; this is reordering only, and their behaviour stays the same. Any caller of `getBanner()` needs a look for casts that no longer apply. A test should deserialize a gift with a banner object and assert both URLs, and also check that a missing banner yields null.